The interface for a file addressed by a repository root plus a relative path is called `FileEntry2`. The name is opaque and suggests a numbered variant of something else. It should be renamed to a descriptive name that reads clearly at every use, with behaviour unchanged.

In `LogCommitAction`, the commit path collects a `RepositorySet` and casts the single element to `FileEntry2` when the set has exactly one member. It passes that as `sample` to `checkAmendTarget`. `resolveCommitResult` also takes a `FileEntry2` and calls `getRoot()` on it. The interface itself is documented as "a file addressed by a root and a path relative to that root", so `RepositoryFile` says what it is, where `FileEntry2` says nothing. I'm renaming the type outright rather than adding an alias or a subinterface. A second type would leave two names for the same thing and the ambiguity would stay.

This is a pure rename. The cast, the size check, the null fallback and the `getRoot()` call stay the same. Every other reference has to change in the same step: the implementor `ItemDescriptor2`, the `describeItem` overrides, the callback signatures, the constructors and the casts elsewhere. Any one that is missed stops the build. The existing tests should still compile and pass unchanged. Behaviour is not meant to differ, so no new test is needed.